Composable lambdas such as the nested shortcut section layout return the unit value through `nc.o_2.a`, an unclear alias, and not through `kotlin.Unit.INSTANCE`. Neighbouring classes already import `kotlin.Unit`, so the codebase is inconsistent and harder to read. Every return path should yield the standard Kotlin `Unit` singleton, so the return value is obvious and uniform across the UI code.

Each `case` branch of `ShortcutSectionContent`'s switch, kinds 0 through 3 plus the default, does the same thing. It casts `composerObject` to `g2.k0_2`, either renders or calls `composer.X()`, and then returns `nc.o_2.a`. That field is probably meant to be the unit value, but the name says nothing, and the same job is done by `kotlin.Unit.INSTANCE`, which other files already use or import. I'm replacing each `return nc.o_2.a` with `return Unit.INSTANCE` and adding `import kotlin.Unit` next to the existing `Intrinsics` import. I'm keeping the separate return in each branch rather than hoisting it into one local, because that would restructure the control flow for no gain.

The same substitution goes across many sibling classes: lambdas implementing `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`. Where a file imported `nc.o_2` directly, that import is dropped. Other files in the change cover more of this ground, and a project-wide search should confirm that no reference to `nc.o_2.a` remains. Callers may compare the result by identity, so it matters that `nc.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that. A test should invoke each kind of `ShortcutSectionContent` with a skipping composer and assert that the result is `Unit.INSTANCE`.